The profile-edit test reaches the edit screen by calling HomeActivity's click handler directly with a null view. That is not how a user gets there. The test should open Home's navigation drawer and tap the "edit profile" entry, so that it covers the real path and breaks if the menu is miswired.

UserProfileEditTest signs in to HomeActivity and then calls home.onClickButtonEditProfile(null). That proves the handler starts UserProfileSettingsActivity, but it skips the drawer entirely. A missing or miswired R.string.home_menu_edit_profile entry would still pass. The partner, sensors and Gear tests have the same weakness with their direct handler calls. So I'm moving them all onto one shared helper in SensorsTest. It finds the menu button by its home_menu content description, clicks it, advances the main looper by frames so the drawer slides in, and then taps the entry with the given text.

I'm reusing that helper here instead of writing a local copy, which means importing SensorsTest. The rest of the test stays the same. It still fetches the next activity with next(home, UserProfileSettingsActivity.class) and taps the run activity. The test now pins down that the drawer entry opens the profile settings screen. If the helper can't find the menu button or the entry, the test should fail.